The view-binding code in the prepay screen, and in the other order-submission fragments and address view holders, still casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Now that `findViewById` returns the target type generically, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make these blocks look unlike the neighbouring lines that already assign without a cast. The wanted outcome is that these bindings assign directly to their typed fields, with no cast and with no change to which views are bound or how the screens behave.

In `onCreateView` of `PrePayFragment`, the fragment inflates `R.layout.fragment_prepay` and binds a long list of fields. Some of them, like `mPayBtn`, `mHaveAddress`, `mDiscountAndFulldownLayout` and `mRedPacketBtn`, are already assigned straight from `view.findViewById(...)`. Many others are still wrapped in explicit casts: `mRecyclerView` as `RecyclerView`, `mToggleBtn` as `ToggleButton`, and the text fields (`mReceiver`, `mPhone`, `mAddress`, `mTotalJfTv`, `mSumPrice`, the discount and full-down labels, the red-packet and product-ticket labels, `mJfTv`, `mJfMoneyTv`) as `TextView`. The block mixes both styles, and the casted lines are the ones the IDE flags.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the type parameter from the field being assigned, so the cast tells it nothing new. Removing it changes nothing at runtime. The check that the view really is a `TextView` or `ToggleButton` still happens at the assignment, through the implicit cast the generic call introduces. A layout mismatch would still fail with a `ClassCastException` at the same point. No new failure mode appears and no existing one goes away.

I could add a project-wide lint suppression, or leave the casts in place for "explicitness". Neither helps. Suppression hides a real signal elsewhere, and explicit casts only duplicate the declared field type. A bigger move, such as view binding or annotation-based injection, would change how the layout is wired and is out of scope for this cleanup. The smallest step that matches the uncasted lines already in the file is to drop the casts and keep each assignment otherwise identical. Same ids, same fields, same order.

There is one edge case. Type inference only works when the target has a declared type. Every line here assigns to a field, so inference holds. I need to avoid removing a cast where the result is used inline, for example chaining a method call directly on `findViewById(...)`. There the type parameter would infer as `View`, and a `TextView`-specific call would no longer compile. None of the bindings in this block chain calls, so every cast can go. I also need to keep the ids exactly as they are, including the slightly odd ones like `discont_num_tv` and `down_num_tv`, because they must match the layout resource.

The same pattern repeats across the order flow: `MarketShopSubmitOrderFragment`, `SubmitOrderFragment`, and both `OrderSubmitAddressViewHolder` classes. `MarketShopSubmitOrderFragment` and `SubmitOrderFragment` also use `dialog.findViewById` for the address-edit dialog's `EditText`s, and `MarketShopSubmitOrderFragment` uses it again for the change-count dialog. Those casts can go too, since each is assigned to a `final EditText` local with a declared type. Other files probably carry the same redundancy and need a look. Once the casts are gone, some `TextView`, `ImageView` or `ToggleButton` imports may still be needed only because the fields are declared with those types. I have to check that no import becomes unused.

Beyond compiling cleanly, there is little behaviour to pin down. A useful check is that the prepay screen still inflates and binds without a `ClassCastException`, which a simple fragment launch test in an instrumentation suite would cover. That test should confirm the key views are non-null and of the expected types, such as `mRecyclerView` having its layout manager set and `mToggleBtn` being toggleable. A lint run should also show the redundant-cast warnings gone for these files.